Reading a signed 16-bit register fails or gives nonsense. The reply is treated as ASCII digits taken from fixed positions, so a negative value such as -200 is never returned. Instead the read throws a NumberFormatException that nothing catches. Signed registers should decode from the register's binary data bytes, as unsigned ones already do.

At present the s16 path copies buf[9], buf[10], buf[12] and buf[13] into a four-byte array. It builds a String from that array and hands it to Short.parseShort. A Modbus register reply is binary, not text, so those positions do not hold decimal digits. parseShort then throws NumberFormatException, which the surrounding catches do not handle. The fix is to do what the u16 path does. newBuf takes buf[1..4] and goes through ModbusUtil.registersToInt, and the result is cast to short. The cast keeps only buf[3] and buf[4], the register's two data bytes, and reads them as signed. I could decode buf[3] and buf[4] by hand, but reusing the same helper keeps both paths consistent.

Edge cases are values with the high bit set: 0xFF 0x38 must give -200, and 0x80 0x00 must give the short minimum. A test should pin those down, along with a plain positive value. It should also check that no exception leaks out for arbitrary bytes. Other call sites that expect s16 as text probably need a look.